The subscription screen shows a subscriber's plan, but it gives them no way to cancel it from the app. Add a cancellation option that appears only when a subscription exists and is not already cancelled. Tapping it should ask for confirmation, including a reason, before cancelling. Once the subscription is cancelled, the option should disappear and the prompt should close.

Today the subscription page takes the remembered page array, reads `PaymentState` from the view model's `getUiState()`, and renders `SubscriptionContent` with the stored callbacks. Nothing on it leads to cancellation. I keep the view model in a local variable, because the cancellation dialog needs it as well. I then remember a boolean `mutableStateOf(false)` in the composer slot, using the same `EmptySlot` check the page array already uses. That flag controls whether the dialog is open.

The text button "Cancelar a assinatura" is shown only when `state.subscription` is non-null and its status is not "cancelada". Tapping it sets the flag. While the flag is true, `CancelSubscriptionDialog(viewModel, onDismiss, ...)` is composed, and its dismiss callback clears the flag. I keep the visibility state local to the screen rather than adding it to `PaymentState`, since it is pure UI.

The dialog itself probably lives elsewhere and still needs a check. It should collect the reason and call the view model, and it should invoke dismiss after a successful cancel. The test should tap the button and see "Cancelar a assinatura?". It should confirm that "Cancelar assinatura" does nothing before a reason is typed into "Motivo". After typing a reason and confirming, "Assinatura cancelada" should appear and the dialog should be gone.